Two wallet-payment tests in the flight jobs test class each repeat the same long preamble. Each runs a VTE–LPQ search, picks the cheapest flight, adds an adult passenger, passes the double-booking check and opens the pay screen for one adult at 150,000 kip. Only the passenger's names, birthday, passport number and contact name differ. The copies can drift apart, and the intent of each test is buried under setup. I want that shared setup written once. Each test should read as its own scenario. The tests must keep their current coverage and assertions.

Today `payTheBookingFromTheWallet` and `aWalletShortOfTheFareIsNotTheDefaultWay` each start by calling `search("VTE", "LPQ", 0, 3)` and waiting on `lvVietnamFlight` until the adapter has rows. They then walk the adapter and keep the last `VNFlightBean` whose `getLowest()` is 1. Next they build an id-card map and post it through `HttpRequest.addIdCard`, then read the returned `id`. They post `data_session` plus `passenger` through `HttpRequest.doubleBooking` and assert code 0. Finally they fill a `PlaceOrderData` and a `PeopleCountingData` and build `PayPTActivity` with Robolectric. The two blocks are identical apart from five strings: first name, given name, birthday, passport code and contact name. The contact phone, certificate type, adult count and price figures are all the same.

The need is plain duplication, not a bug. If the booking flow gains a required call or a field changes, both copies have to be edited in step. A third wallet test would copy the block again. The test bodies should begin where they actually differ, at the pay screen.

I'll split the setup into two private static helpers rather than one. The first returns the cheapest flight of the VTE–LPQ search. The first test asserts `"150000"` on that flight's price before moving on, so it needs the flight itself, not only the pay screen. The second helper takes the flight and the five varying strings, repeats the passenger and double-booking calls, and returns the started `Activity`. The second test doesn't inspect the flight, so it can pass `cheapestFlight()` inline.

I'm not parameterising the phone, the 150,000 total or the adult count. Both tests use the same values, and the helper's doc comment states it is for one adult at 150,000. If a later test needs another fare, the parameter can be added then. The double-booking assertion stays inside the helper. It is a precondition of both scenarios, and a failure there should still stop the test where it happens.

A few things must carry over exactly. The selection loop keeps its "last flight with lowest == 1 wins" behaviour, and a null result still shows up later as a null-pointer failure, as it does now. The `until` wait on the flight list must run before the loop, because the adapter fills asynchronously. The helpers rely on the class's existing static `search`, `until` and `call`. That probably works because `reserve` is already a private static helper that uses `call`, but I should still check that `search` and `until` are static. Each helper declares `throws Exception`, as the tests already do. I'm keeping the comment about the booking screen's calls, moved onto the helper's Javadoc. After `payScreen` returns, each test continues unchanged with its own `until` on the price text, or on the payment-ways recycler.

No production code changes, so what pins this down is the two tests passing with their original assertions. The first test still asserts the 150000 price and reaches an enabled `confirm_pay` showing the amount. The second test still waits for pay ways to load and goes on to check that a wallet short of the fare is not the default way. Each test still adds its own distinct passenger, SOUK VANH and SENG DAO with different passports, so the double-booking check is not tripped by sharing one traveller.